Login and OTP verification in the login repository no longer line up with the shared networking helper's callback parameter names (now `success` and `error`), so these requests fail to build. Both flows should compile and behave exactly as before: a parsed reply on success, an error model on failure.

The login and verify-OTP methods in `LoginRepository` call `ApiCall.postMethod` with named lambda arguments `onResponse` and `onError`. The helper's callbacks are probably now named `success` and `error`, so these named-argument calls no longer resolve. Callers that pass the two lambdas by position, as `NotificationRepository` does, are unaffected. I could switch to positional lambdas too. I prefer keeping named arguments and just updating the names, because it keeps the success and failure handlers clearly labelled and guards against swapping them. Adding alias parameters in `ApiCall` would only keep two vocabularies alive.

The behaviour inside the lambdas stays as it is. On success, the `JSONObject` is Gson-parsed into `LoginResponse` or `VerifyOtpResponse` and assigned on the main thread through `Coroutines.mainWorker`. On failure, a fresh model gets `error = true` and the message. Any other caller that still names the old parameters needs the same rename, which still needs a project-wide look.

A test should pin down two things:
- a failed request delivers a model with `error` true and the message;
- a successful one delivers the parsed body, for both login and OTP verification.